When the app is started under Robolectric, an IntentService runs its onHandleIntent directly on the main thread. That does not match real Android, where this work runs on a worker thread. Services that post to the main looper and wait, or that check which thread they are on, hang or misbehave. The handler should run off the main thread, and any failure it throws should still be reported.

Right now runService builds the IntentService with Robolectric, gets onHandleIntent by reflection, and invokes it inline on the calling thread, which is the main looper thread. Anything in the handler that posts to the main looper and then blocks waiting for the result can never finish, because the main looper is busy running the handler itself. I want the handler to run on its own thread, as it would on a device.

I'll start a plain Thread that invokes the handler and stores any exception in a one-element array. Meanwhile the calling thread loops while the worker is alive. In each pass it idles the main looper through shadowOf and then joins the worker with a 50 ms timeout, so work posted to the main thread keeps draining. When the worker finishes, I rethrow the stored exception so callers still see failures. The exception will be the reflective wrapper, as it was before. Locals captured by the anonymous class must be final. A test should cover a service that posts to the main looper and waits, and one whose handler throws.